ScheduleRepository takes a shared Dispatcher by injection and then overwrites its payload, extra and crashReporter fields in init. This writes onto an object other parts of the app may also hold. The repository should own a schedule-mapper Dispatcher whose contents are fixed when it is built.

Today the repository's constructor takes a Dispatcher from the graph. Its init block assigns keywordNormalizer to payload, palette to extra, and a CrashReporter(0) to crashReporter, because EventItemMapper reads those fields. Dispatcher is now a class whose fields mean different things per kind, and every method casts them to the types one particular constructor stores. There is also no crashReporter field any more: the third slot is helper. Mutating an injected instance could therefore clash with whatever kind it was built as. Other dispatchers, such as analytics, are probably still provided as singletons.

Dispatcher has a dedicated constructor for kind 18 that takes (palette, CrashReporter, KeywordNormalizer) and stores normalizer in payload, the reporter in helper and palette in extra. So I drop the injected parameter and build one in a val. AegDataSource does the same with kind 17. A test should check that the repository's dispatcher has kind 18 and that the mapper still finds its settings and colours.